The draft-design view model holds its subscriptions in a container type with an unclear name, be.c_2. It also picks its schedulers through opaque fields, me.f_2.a and xd.b_2.a, and reads the buffer size from another, wd.a_2.a. Nobody reading subscribeDrafts or the cleanup method can tell which threads the work runs on or what clearing the model actually does. Other view models and activities have the same problem. I want this code to use the standard RxJava types and calls: the I/O scheduler, the Android main thread, CompositeDisposable with add and dispose, and the Flowable buffer size. The behaviour must stay exactly the same.

Today DraftDesignViewModel keeps a be.c_2 field. Its cleanup method b() calls b() on that field when the field is set. subscribeDrafts builds a source and subscribes it on a scheduler read from me.f_2.a. It observes on xd.b_2.a with a buffer size from wd.a_2.a, builds the error text through jd.o_2.i, and registers the observer with a(). The code around these calls shows what they are. There is a "scheduler is null" check before subscribeOn. There is a worker created for observeOn. The buffer-size guard says "bufferSize > 0 required". The elsewhere-disposed container is a CompositeDisposable. So this is the I/O scheduler, the Android main scheduler, the Flowable buffer size, and CompositeDisposable. I can't read any of that from the names, though, and that is the real cost.

I will only swap names for their standard RxJava equivalents and leave the control flow alone. The field and locals become io.reactivex.disposables.CompositeDisposable, with b() becoming dispose() and a() becoming add(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the null check uses ObjectHelper.requireNonNull with the same message. The worker comes from createWorker(). The error message becomes plain string concatenation, producing the same text. I am keeping the ge.* operator classes and the MultiplexCallback wiring. Rewriting the chain as subscribeOn/observeOn calls is tempting, but that goes beyond naming and risks changing subscription order.

The null guard on disposables in b() has to stay, because the field may be unset. The observer is still added only after the subscribe succeeds. The field type changes, so everything that assigns it must now pass a CompositeDisposable, probably including a view-model factory, and that needs a look. ThumbnailViewModel, TemplateDownloadTask, SnackbarRetryListener, StickerActivity and Splash move the same way, with StickerActivity and Splash creating CompositeDisposable() instead of c_2(1). A test should pin down three things: drafts are delivered on the main thread, clearing the model disposes the registered observer, and clearing with no container set does not throw.